The Activity screen shows the same "There are no transactions yet" text whenever a list comes back empty, whichever tab is selected. Picking the withdrawal tab with no withdrawals should say "There are no withdrawals yet", and each other tab should likewise name what it lacks. The current wording makes an empty filtered tab look as if the account had no activity at all. Loaded rows, tapping a row, paging and the retry buttons should keep working as they do now.

Right now ActivityContent has a `when` branch for `!state.loading && state.transactions.isEmpty()` that prints one fixed string, `activity_transactions_empty`. Otherwise the `else` branch builds a scrolling Column inline. Each row calls `actions.onLoadMoreTransactions(index)` and opens the transaction on click. The page-end retry button comes after the rows. The tab never reaches the empty path, so the message can't vary by tab. I'll move the choice into a composable, `EmptyActivityContent(state, state.tab, onTransactionClick, onLoadMoreTransactions, PaddingValues(0.dp))`, that picks either the tab's own empty message or the list. I'll also pull the row rendering out into a reusable `TransactionsList` with an `EmptyMessage` next to it, so this screen no longer needs its own scroll, clickable and row code. That is cleaner than adding a per-tab `when` to this branch. The string lookup probably lives with the other text mapping, which now imports `TransactionType`.

For edge cases, the loading-and-empty state now renders nothing through `Unit`, so no empty message flashes before data arrives. The page-error retry still follows the list inside the Column. I need to check that the click and item-shown lambdas, typed as `Any?`, match the action types. The route tests should pin down that the withdrawal tab shows "There are no withdrawals yet". Switching back to transfer must still show "transfer -25 USD".